ClinicPreferencesViewModel does not build. Its error logging calls an unclear `sr.a.a.d`, and it builds `UpdatePracticePreferencesInput` with an `organizationId` argument that probably does not match the input type. It should compile, log load and update failures through Timber, and keep sending the session's organization on every preferences update.

When loading fails, the view model logs the exception through `sr.a.a.d(e)`, clears `loading` and stores `error`. When an update fails, it does the same logging only if `requestTimestamp == lastSyncTimeMillis`. The update path builds its base input with `organizationId = Session.getOrganizationId()`. The other call sites that build preferences inputs are moving to `organizationID`, so the generated constructor probably expects that spelling. I will rename the argument here to match. The logger name is unclear and probably does not resolve, so I will call `timber.log.Timber.d(e)` fully qualified. That fixes both catch blocks without touching the imports. Adding an import or an alias is the other option, but it is more churn for two call sites.

The state handling stays exactly as it is. A failed load keeps the current preferences and exposes the error until `errorShown()` is called. Only the most recent update request reports its failure. Tests should pin down three things: a failed load leaves `loading` false with the error set, the update input carries the session organization ID, and a stale failing request does not overwrite the state.